The virtual phone presenter stops compiling after the data-layer rework. The model no longer offers getAppListByAccount, so fetching a user's app list by account has nothing to call. The same rework is reaching the other presenters that use the shared subscribeSimple helper, including number settings, number management and cloud upload. The goal is to bring this presenter in line with the current model and helper so the app builds again. The four flows (verification code, app list, app list by account, virtual phones per app) must behave exactly as before.

Today VirtualPhonePresenter has four methods that each get an observable from the model and hand it to getActivity().subscribeSimple with a tag, a success lambda and a trailing error lambda. getAppListByAccount calls model.getAppListByAccount(), and the model no longer has it. The other presenters in this rework follow the same pattern: model methods are renamed, such as getVirtualPhoneList and setCallForward, and Java-style getters are replaced by Kotlin properties. So I am updating this presenter to the new model.

For the by-account list I call model.getAppList(). That makes it sit next to fetchAppList(), which getAppList() already uses. I should check in the model that getAppList() is really the account-scoped call and not just another name for fetchAppList. Its result also has to be the type acceptAppListByAccount expects. If not, the view would receive the wrong list.

While I am in each method, I pass the error handler inside the parentheses as an explicit fourth argument instead of as a trailing lambda, to match the other presenters that call subscribeSimple. Both forms bind to the same parameter, so behaviour does not change. The tags, the isViewAttached guards and the showLoading call in getAppList all stay as they are. A test should check that getAppListByAccount subscribes under the tag "getAppListByAccount". It should also check that success goes to acceptAppListByAccount and failure goes to handleAppListByAccountError, and that the other three methods still route their results and errors the same way.